The data-binding classes, the most-read menu tab binding among them, refer to resources by raw integer literals. Its label strings, the included layout and seven view ids are all written this way. The numbers do not say which string, layout or view they mean, so the code is hard to read and review. They also go stale without warning when resource ids are renumbered, and the wrong label or view then gets bound. I want every such reference to use its named resource constant, so that intent is visible and the ids always match the current resources.

Today MenuMostReadTabBinding picks its label with getString on one of two bare integers, chosen by the expanded flag. Its companion init block registers the included "menu_most_read_tab_list" layout under slot 16 with another bare integer. It then maps seven view ids to slots 17 through 23, and slots 19 to 23 are the row icons the constructor casts. None of these literals says what it refers to. They only work while the generated resource table happens to assign the same numbers, and nothing catches it when that changes.

The fix is to import the app's R class and use R.string, R.layout and R.id names instead. I'll keep every slot number and the order of the put calls exactly as they are. The constructor casts by slot index, so only the key side of each mapping changes. The expanded branch gets the close string and the collapsed branch gets the "show more" string. I need to get that pairing right, or the label will read backwards. I could have kept the literals and added a comment beside each one, but a comment can drift too. Only the named constant stays correct by construction.

The same pattern shows up across the other binding classes, including TabWebBindingImpl, GridPairBindingImpl, RecyclerFragmentBinding and ListHeaderBinding. Each of them needs the R import and the same mechanical swap, with slot indices left untouched. Some ids are shared, such as menu_recycler_view, and those must resolve to the same name everywhere. A test should inflate the most-read tab and check three things: the label reads "close" when expanded and "show more" when collapsed, each icon slot binds to an ImageView, and the included list binds as GridPairBinding.